When the phone pauses the game and then resumes it, menu commands such as "Select" stop doing anything. The game should keep reacting to commands after a pause and resume, just as it does on a first start, so players are not stuck on a dead menu.

In GameMIDlet.startApp, createCommands runs on every call, and the comment notes that commandAction compares against the command fields by reference. A resume after pauseApp calls startApp again, so the fields get fresh Command objects while the canvas probably still holds the first ones. After that, commandAction never matches what the canvas sends, and "Select" is ignored. I guard the call with a null check on selectCommand, so the commands are made once and a resume only sets the current display. Matching on labels instead would avoid the reference trap, but it moves away from how commandAction is written now. Rebuilding the commands and re-attaching them to the canvas on each resume would be a larger change for no gain.

The test in MidpMenuTest gets the MIDletAccess for phone.midlet() through MIDletBridge, calls pauseApp and then startApp, sends "Select", and checks that game.screen becomes 10. That pins the resume path, which is the one that broke.